The settings composables still build on the project's own function-type interfaces, u2.e_2 and u2.c_2, with the calling methods j and m. They cannot be passed to, or used in place of, the standard Kotlin function types. Callers that expect a kotlin.jvm.functions.Function1 or Function2 need adapters. SettingsContent and its sibling lambda classes should use the standard Kotlin function types directly, with the usual invoke entry point. The result should be one consistent callable type across the settings and reminder screens, with no change to what gets drawn or which callback fires.

SettingsContent implements u2.e_2 and dispatches in j on its kind field. Kind 0 draws the mood picker with its note field. Kind 1 draws the lock and reminder toggles. Inside those branches, the callbacks it builds are cast to u2.c_2 before they are handed on: the StateSetter for the note text, the ActionBlock for the lock toggle, and the discreet-reminders callback. They go to t2.b and to ReminderSettingsScreenKt.toggleRow. The surrounding code moves to kotlin.jvm.functions.Function1 and Function2 in the same step. InvokeAdapter, SettingsContentLambda, SettingsDialogLambda, DateSelectionContinuation and CycleWidgets all do this, and toggleRow and timeRow are probably being retyped alongside. A cast left as u2.c_2 here would then no longer match the parameter type.

I could keep u2.e_2 and add bridge wrappers. That would double the number of callable types, and every call site would pay for a wrap. A cleaner route is to implement Function2 directly and rename j to invoke, so the override lines up with the Kotlin interface. The casts to u2.c_2 then become casts to Function1. The dispatch on kind and the arguments passed to t2.b and toggleRow stay exactly as they are. That includes the magic flag values such as 12583344 and 8388472, and the trailing 6, so the composition behaves the same.

There are other things I still need to check. The objects being cast, StateSetter, ActionBlock and the callback stored for discreet reminders, must themselves implement Function1 now. Otherwise the casts fail at runtime with a ClassCastException. Anything that calls .j on a SettingsContent instance, such as composer scope restart hooks, has to call invoke instead. A test should compose both kinds and check that editing the note, flipping the lock toggle and flipping the discreet toggle each fire their callback exactly once. It should also confirm that the kind passed in still picks the same screen section.